The adapters in this app use local variable and field names that say nothing about their contents, or say the wrong thing. Examples are holder1, holderr and pp, a DAO stored as translationPlayer, and views named number or img that actually show a team name or a status. Readers have to trace each use to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In the main fragment's onBindViewHolder, the cast view holder lives in a local called holder1. The name only says it is a second holder. The method derives the news index from p, takes the datum at that index, and sets the title (cut to 29 characters when longer than 30), the rss name, the image through Picasso with IllegalArgumentException caught, and the source. It then hides imageView_top. I want the cast to read as newsHolder, which is the name the choice fragment adapter gets for the same role, so the two bind methods read alike.

This is a pure rename inside one method. Every use of holder1 has to switch at once, or the code won't compile. The truncation, the index arithmetic, the logging and the catch all stay exactly as they are. I'm not touching the `> 30` versus `substring(0, 29)` mismatch here, because that would be a behaviour change and belongs in its own piece of work. No new test is needed. Compiling and running the existing behaviour is enough to confirm the binding output is unchanged. The same kind of renames go into the sibling adapters alongside this one.